Our Robolectric test classes carry milestone codes from an old planning scheme, such as "M4:", "H6:" or "V1", in their class Javadoc and as method prefixes like m4_ or h8_. Nobody outside that plan knows what the codes mean, and they clutter test reports. Test names and class comments should describe only the behaviour under test, with no tracking codes.

In SearchPlatformActivityTest the class comment starts with "M4:", and every test method starts with m4_: hotWordsHistoryPlatformTabsAndSort, searchScreenTurnedShowsOneResultList and platformScreenSearchesItsPlatformOnly_emptyKeywords. The other test classes follow the same pattern. PlatformProductActivityTest mixes m3_ and m5_, MainVipFragmentTest mixes v1_ and v2_, and the H-series tests use h5_ to h9_. Where a class comment mentions two codes, I can't just drop the tags. I have to reword the comment so it still says what each group of tests covers, for example "JD / PDD products by category with paging, and opening a product".

I could keep the codes and add a legend somewhere, but that keeps a reference to the plan instead of removing it. Stripping the prefixes is simpler, and the names that are left are already descriptive. The main risk is a name clash: two methods in one class that differ only by prefix would collide after stripping. I'll check each class, including the ones I haven't opened yet. Anything that refers to tests by method name, such as filters in build scripts or CI, probably needs a look too. Since nothing about behaviour changes, the check is that the same tests still run and pass under their new names.